Many EventBus subscriber methods across the app are named WeChatLoginEvent, including ones that have nothing to do with WeChat login: payment results, account reloads, identity switches, screen closing. The name misleads anyone reading the code. It also makes the comments that cite it confusing. I want these handlers to have a neutral, consistent name, with no change in how events are delivered.

In this fragment the sticky FaXianBean subscriber is called WeChatLoginEvent, and two comments in intView refer to it by that name. One is on the EventBus registration and one is on the refresh listener, which notes that a later event changes which list is visible. The doc comment above the handler already says EventBus routes by parameter type, not by method name. So renaming is purely cosmetic for dispatch, as long as the @Subscribe annotation, sticky flag, threadMode and parameter type stay as they are. I'm choosing onEvent because it is the conventional generic name. It is also shared everywhere, rather than inventing a type-specific name per class. Overloads such as the two payment handlers in ZiDanFuKuanActivity and HuiYuanFuFeiActivity still resolve by parameter type.

What else has to change is every other WeChatLoginEvent handler and every comment that mentions the old name. Otherwise the comments point at a method that no longer exists. In JuBaoYuanYingActivity the parameter is also misnamed wechatMsgEvent, so I'll rename it to match its type. Nothing should call these methods directly, but I still need to search for direct calls. A test should confirm that a sticky FaXianBean posted before registration still reaches the handler on the main thread.